The shared hash and string-building helpers are called under many different names for the same operation. Examples are combineSet, mixInt, hashAddInt, hashStepInt, wrap, concat and concatInto. This makes hashCode and toString code hard to read and check. The wanted outcome is one consistent, descriptive name per operation across the codebase.

In OnboardingGuidePreset.hashCode, the final fold over topTabVisibleIds goes through ComposeNodeSetter.combineSet. That name suggests set semantics, but the call really just folds a value into a running hash with multiplier 31. Elsewhere the same kind of step is already GeneralHelpers.combineHashInt. I'm renaming the helper to combineHash so it reads as the same family, and the other call sites move in step. These include mixInt, hashAddInt, hashStepInt, hashAddLong, the concat and wrap variants, and startBuilder.

This is a pure rename. Argument order, the 31 multiplier and the constant-folded fields (floating bar, glass, search, label mode 2) stay as they are, so hash values must not change. Every caller across the project has to be updated, including other users of combineSet. The build catches any that are missed. A test should pin down that hashCode for equal presets still matches, and that the computed value is unchanged from before the rename.